The two list callbacks in the messages screen are named MsgFirstPageCallback and MsgNextPageCallback. That suggests a first-page/next-page split. In fact one fills the message tab and the other fills the notice tab. The names should say which list each one serves, so readers stop misreading the paging logic.

In MsgActivity, tab 0 calls MessageListLoader.requestMessages and passes a MsgFirstPageCallback. Tab 1 calls InteractionListApi.loadInteractions and passes a MsgNextPageCallback. Each callback's own doc comment says it fills one list, the message list or the notice list. Each one handles both refresh, which replaces the list, and append. So "first page" and "next page" describe nothing real, and the names point at a pagination split that does not exist. I'm renaming them to MsgMessageListCallback and MsgNoticeListCallback, after the list they fill. That matches what the comments already say.

This is purely a rename. The constructor arguments (activity, listView, reset, scrollToIndex) and the loader each tab calls stay the same. The class files move to match the new names. The comment in MarkAllReadCallback that mentions which callback sets the unread flag needs updating too. I still need to grep for any other references. A compile plus a quick check that both tabs still load, refresh and append is enough. No new behaviour needs a test.